If a hybrid component's spellId names the crafted spell itself, casting that component goes back into the crafted spell instead of running the component's own effect. Such a binding should be ignored, so the component behaves as though nothing were bound and its template effect runs.

Right now tryBoundSpellOverride reads spellId from the values, looks it up in SpellRegistry, and rejects only a null result or SpellRegistry.none(). For any other spell it calls onCast with CastSource.SCROLL and the player's magic data. "myspellsaddon:crafted_spell" resolves to the registered CraftedSpell, so it passes that check. The crafted spell has no design of its own, so binding to it can only re-enter the crafted spell machinery rather than produce a real effect. The sensible result is to treat it like an unbound id and return false, so the caller falls back to the template's effect. An instanceof CraftedSpell check covers this whatever id string was typed, and it sits beside the existing none() guard rather than some separate blacklist.

A test should build a hybrid design with one hateful_strike component bound to the crafted spell id. It should craft and use the scroll, then check that the golem loses health from the strike itself.